In the transfer record screen, the method that fetches the record list is named as though it opens a login dialog. That misleads anyone reading or maintaining the screen's retry and startup paths. It should carry a name that says it loads the transfer records, with behaviour unchanged.

The method in TransferRecordActivity is named createLoginDialog, but all it does is register a TransferRecordCallback through registerAuthCallback. Its own comment says it retries fetching data. The activity calls it in two places: once during setup, after the loading view's retry listener is set and the transfer direction is read from the "action_query_record" bundle, and again from onRetry to re-fetch the list. RecordLoadRunnable also calls it from run(). The name does not match what the method does, and it suggests a UI dialog where there is only a data load.

I'll rename it to loadRecords. It stays final and package-private, so RecordLoadRunnable, which is in the same package, can still reach it. I'll update all three call sites: setup, onRetry, and RecordLoadRunnable.run. Nothing else in the body changes. Other callers may exist in the package, so the build has to confirm that every reference was renamed. A test only needs to pin down that both startup and onRetry still register the record callback.